The recipe-award tests don't drive the game the way a player does. Crafting, smelting and picking up items are simulated by calling the stack's crafted hook and firing the Forge crafting, smelting and pickup events by hand. The tests can pass even when awarding through the real crafting result slot, furnace output slot or item-pickup path is broken or behaves differently. I want these tests to go through the same entry points the game uses, so they catch real regressions. Picking up dirt should also leave exactly one dirt in the player's inventory, with nothing lost or duplicated.

Right now the `craft` helper builds a stack, calls its crafted hook, then calls `ForgeEventFactory.firePlayerCraftingEvent`. `smelt` does the same with the smelted event. `pickUp` wraps an `ItemEntity` and passes it straight to `ForgeEventFactory.onItemPickup`. That only proves the handlers react to a hand-fired event. It says nothing about whether the host's slots and entity fire it, how many times, or whether the pickup really happens. If the award logic moves off those Forge events, which the other changes probably do, these helpers stop testing anything.

So I'll make each helper use the real host object. For crafting, I create a `ResultSlot` for the player over a one-slot `SimpleContainer` and call its take method `m_142406_` with the stack. For smelting, I do the same with a `FurnaceResultSlot` over a three-slot container, using slot index 2. For pickup, I spawn an `ItemEntity` in the player's level and call its touch method `m_6123_` with the player. I won't mock the events: the aim is that whatever the slot or entity does internally, including the crafted hook and event firing, is what gets tested. The `ForgeEventFactory` import is then unused, and `SimpleContainer`, `ResultSlot` and `FurnaceResultSlot` are needed instead.

The pickup path has a catch: the entity only transfers the stack if its pickup conditions pass. Whether a freshly built entity has a pickup delay still needs a look. That's why the dirt test should also check that the player's inventory (`m_150109_`) counts exactly 1 dirt via `m_18947_`, alongside the recipe check. That pins down that the real pickup happened once and the award didn't come from a path that skipped the transfer or ran twice. The craft and smelt assertions on awarded recipes can stay as they are.